The subscription screen's coroutine reaches straight into BookAppointmentViewModel's planResult and detailsResult fields. Now that the view model exposes its LiveData only through getters, this no longer fits. It should go through the view model's public accessors, so the subscription flow keeps compiling and observing the same results.

Today SubscriptionUuidLambda takes the BookAppointmentViewModel from frag.appointmentViewModel. It observes planResult with an EventObserver wrapping SubscriptionResultHandler. Then, only when the pending plan id is empty, it observes detailsResult, and it skips that if detailsResult is null. Both are read as bare fields. The view model is being moved to expose its LiveData through getters. Sibling coroutines such as the MyPlans and Plans observers are making the same switch to getCancelResult, getSlotsResult and the like, so this file has to follow or it stops matching the view model's surface.

I'll call getPlanResult() and getDetailsResult() and leave everything else as it is. The lifecycle owner, the observer wrappers, the pendingEmpty condition and the null check on detailsResult all stay the same. The null guard still matters because the getter may return null. A test should check that planResult is always observed on the view lifecycle owner, and that detailsResult is observed only when no plan is pending and it is non-null.